The auto-play feed adapter still builds its image posts with the old nine-grid image view from the card package, while the rest of the dynamic flow is moving to a square grid layout in the flow view package. Image posts in this feed should use the same square grid layout as the rest of the flow, so that image cards look and behave the same everywhere and the old view can eventually be retired.

In AutoPlayAdapter, image items are handled in two places. When the view is created, a NineGridLayout is built with the context, given the low-RAM flag from isLowRamPhone and the image limit IMAGE_LIMIT_COUNT, and attached as the card's "different type view". When an item is bound, the TYPE_IMAGE branch checks that getDifferentTypeView() is a NineGridLayout and then calls setImageList with the item, pageId and the holder's buried-point delegate. I am switching both places to SquareGridLayout from com.solrino.collect.dynamic.flow.view and leaving the rest of the flow as it is. The new class needs to offer the same setLowRAMPhoneFlag, setImgLimitCount and setImageList(item, pageId, delegate) methods. I will confirm that before I rely on it.

Creation and binding have to change together. If only one of them changes, the instanceof check quietly fails, and image cards bind with no images and no error. A subclass or adapter wrapper around NineGridLayout would be another option, but a straight swap of the type keeps the check simple. Other adapters and holders probably still refer to NineGridLayout and need the same treatment. A test should inflate an image item in this adapter, check that the different type view is a SquareGridLayout, and check that setImageList receives the item, pageId and delegate. It should also check that the low-RAM flag and the limit count still carry through.